Code refers to the instrument snapshot type through two names: the `InstrumentSnapshot` alias and the real `InstrumentSnapshotModel`. Readers can't tell at a glance that they are the same type. Retire the alias so every signature, cast and generic argument names the one real type, with no change in behaviour.

Today `typealias InstrumentSnapshot = InstrumentSnapshotModel` sits next to the data class. Call sites such as `onInstrumentLoaded` and `toUiModel` in `BalanceDetailsViewModel` declare their parameters with the alias. Many dispatcher and factory classes also cast to it, for example in `as InstrumentSnapshot` and `List<Resource<InstrumentSnapshot>>`. Having two names for one type makes search and navigation harder. It also suggests a difference that does not exist.

I could keep the alias and mark it deprecated, but the codebase shows no sign of needing a gradual move, so I am deleting it outright. After that every use has to switch to `InstrumentSnapshotModel`: parameter types, nullable casts, `Pair` and `List` generics, and constructor arguments. A missed use stops the build rather than changing behaviour, so compilation is the check. Some imports of the alias in other files probably need updating too. Because an alias adds no runtime identity, casts behave exactly as before. No new test is needed; the existing tests should still pass unchanged.